The settings UI tests for the organization screen and for the updates and legal pages each carry their own private helper that scrolls a settings list to a row by its text and then clicks it. The two copies have already drifted apart: only one waits for the UI to go idle after the click. I want one shared way for settings tests to tap a row by its label, used by both test classes, so that scrolling and clicking behave the same everywhere. New settings tests should get that behaviour without copying the helper again.

Today OrganizationScreenTest and UpdatesAndLegalTest each define a private `tap(text)`. It finds the single node that has a scroll-to-node action, scrolls it to the node matching `hasText(text)`, and then clicks `onNodeWithText(text)`. The UpdatesAndLegalTest copy also calls `rule.waitForIdle()` afterwards. The OrganizationScreenTest copy does not. So the same gesture settles differently depending on which class a test is in. Each file also imports `hasScrollToNodeAction`, `hasText` and `performScrollToNode` only to support this helper.

I'll move the behaviour into one rule-level helper, `rule.tapRow(text)`, next to the existing shared test helpers such as `openSettings`, `waitForText`, `typeInto`, `awaitMessage` and `answerPicker`. Both private `tap` functions and their now-unused imports go away, and every call site switches over. That includes the ones wrapped in `awaitMessage`, such as saving the organization and copying the link. I prefer this to keeping a per-class helper and only adding the missing idle wait, because the drift is the real problem. I still need to decide whether the shared version waits for idle. Flows that click a row and then read `nextStartedActivity` right away, like "Открыть страницу загрузки", seem to depend on the click having fully settled. So the shared helper should probably keep that wait. It should not hurt the organization tests, which already wait on messages or text afterwards.

Edge cases stay as they were. Scrolling assumes exactly one scrollable container on the current page. The click assumes the label matches exactly one node. If a page gains a second list or a duplicate label, the helper fails loudly instead of tapping the wrong thing. The existing tests are the check here. Saving the organization must still persist territory, department and the ПМ amount. Importing social-settings.json must still show the preview and report when the file has no known fields. The updates and legal pages must still start the expected activities, copy the link to the clipboard, and open the developer contacts.